Navigation from the settings flow to the update-password and update-username screens bypasses the DestinationsNavigator and calls its underlying nav controller directly. It also builds the username route through a separate route-building helper. This should work the same way as the other navigation sites in the app: go through the navigator's own navigate call, encode the username argument with the string nav type's standard serializer, and use the shared "no nav options" builder. Keeping every call site consistent makes navigation behaviour predictable and easier to maintain.

Right now NavigationCollector checks whether the incoming action equals NavigationTarget.updatePassword. If it does, it calls navigator.navController.navigate("update_password_screen", mappingFunction) with MappingFunction.DEFAULT. For updateUsername it reads the current username when the action is handled, builds the route with RouteBuilder.build("update_username_screen/", DestinationsStringNavType.encodeArgument("currentUsername", str)), and again hands it straight to the controller. The navigator's own API is skipped, and route building depends on an extra helper that nothing else needs.

I'll route both branches through navigator.navigate(route, false, mappingFunction) and pass MappingFunction.NO_NAV_OPTIONS as the builder. The route becomes plain string concatenation of "update_username_screen/" with DestinationsStringNavType.INSTANCE.serializeValue("currentUsername", str). That lets me drop the RouteBuilder import. I could keep the controller access and only swap the encoder, but going through the navigator is what UsernameNavigationEffect and NavigationActions are switching to as well, so every site ends up with one pattern. The explicit null checks on the navigator and on route/builder stay as they are. The `false` argument is passed the same way at every site; I'd still like to confirm which option it controls and that false is the right choice here.

For edge cases: usernames with reserved characters or an empty string must still produce a route that matches the destination's argument pattern. That depends on how serializeValue encodes them, so I'll check it. A test should confirm that the password action navigates to exactly "update_password_screen" and that "bob" produces the serialized "update_username_screen/..." route. It should also check that the username used is the one in the state when the action arrives, not when the collector was created.